Compose restart callbacks and content slots such as ClickableOrContentLambda still implement a separate project-local `functions.ActionHandler` type instead of the standard two-argument Kotlin function type. They should be plain two-argument functions, so that composer and content lambdas pass through Compose and Kotlin call sites with no mismatch.

Today ClickableOrContentLambda implements `functions.ActionHandler`. In its non-zero case it casts the captured payload to `ActionHandler` before the null check, then ORs bit 0 into `changedFlags` and passes the result to `RecomposeScopeImplKt.updateChangedFlags`. These callbacks are invoked with a composer and a changed flag, which is the shape of Kotlin's `Function2`. The separate interface probably adds nothing, and it makes the payload cast fail if the content is a plain `Function2`. The same duplication runs through the related classes: ValueText, TimedCellAction, IconLambdas, the `content` field in StickyHeaderContent, and the suspend lambdas. Two of the suspend lambdas even list both types at once.

I will not add a bridging adapter. I will have the class implement raw `Function2`, change the payload cast to match, and drop the `functions.ActionHandler` import. The same swap is needed in every other implementer and field. After that, whether `functions.ActionHandler` has any users left still needs a look. A test should check that both case branches still re-invoke with bit 0 set, and that a `Function2` payload no longer throws on the cast.